When two app-list scans run at the same time, for example from two view models loading together, the installed-app list can come back with apps listed more than once. Each scan should report every installed app exactly once, so the file manager shows correct entries and counts.

AppViewModel.loadAppList probably fills the list from shared state, such as a static collection or a shared scanner, that both scans append to. When two scans overlap, each one sees the other's entries, and the results hold duplicates. It could also be that one scan clears the list while the other is still filling it. I'll read the loader to confirm which. The fix is for each scan to build its own local result and publish only that through getAppList. Wrapping the shared list in a lock is not enough: both scans would still append to the same list, so the duplicates would remain. Deduplicating by package name would hide the symptom but leave the race.

For the test, I'll install 20 apps, limit the listing to installed apps, start loadAppList on two fresh AppViewModels one right after the other, and idle until both LiveData values are non-null. Then I'll assert that each list has exactly 20 entries, not 40 and not a partial count.